The generated-style view binding classes, such as the one for activity_result_export, implement a project-local interface and expose their root through a method with an unclear name, IxbeVia. Code that expects standard AndroidX view bindings cannot work with them: it cannot hold them as ViewBinding and cannot call getRoot(). The title view in the export binding is also looked up by an id from a third-party SDK's R class instead of the app's own, which ties the layout to that library. I want every binding to behave like a standard AndroidX ViewBinding, with getRoot(), and to resolve ids only from the app's resources.

Today ActivityResultExportBinding implements SheetPassiveStructure.EastCommonInfinity_2 and overrides IxbeVia() to return its ConstraintLayout root. In bind, each child is found with SheetPassiveStructure.StopTestingIterations_2.TreeJumpedRectangular(rootView, id). If a lookup returns null, the code breaks out of the missingId block, and the failing id is reported from there. Every id comes from com.i.scanner.R except title, which uses com.appsflyer.R.id.title. The same interface and root method also appear in MealArraysParticipants_2, ActivityBookResultDetailsBinding, IxbeVia_2 and probably more.

The problem is that these classes copy the shape of AndroidX view binding without being it. The interface, the root accessor and the lookup helper all have names whose purpose is unclear. Any code written against androidx.viewbinding.ViewBinding, such as a base activity that takes a generic binding and calls getRoot(), cannot accept them. The cleanest fix is to implement ViewBinding directly, rename the override to getRoot(), and call ViewBindings.findChildViewById. I prefer that to keeping the local interface and adding an adapter layer, because the local types bring nothing the library lacks. The library version also carries the @Override contract the callers already expect. The return type stays the covariant root type: ConstraintLayout here, and RelativeLayout for IxbeVia_2.

findChildViewById is generic, so in this file the assignments need no explicit casts. The sibling binding keeps its casts, and both forms compile. The type check still happens at assignment. So a view that exists under an id but has a different type still fails with ClassCastException, and does not go through the missing-view path. The null check and the break out of missingId stay as they are, so a missing view is still reported by id.

The title lookup needs care. Switching it to R.id.title removes the dependency on the appsflyer resource class. But if R classes are non-transitive, com.i.scanner.R only has title if the app declares it. I need to confirm that activity_result_export declares @+id/title in its own resources, or the change will not compile. The comment above that lookup says the id comes from a different package's R class. Once the lookup uses the app's R that comment is wrong, so I should rewrite or remove it instead of leaving it stale.

There is more to change. Every caller of IxbeVia() on these bindings has to move to getRoot(). Javadoc that still mentions IxbeVia should be updated too; at least the ActivityBookResultDetailsBinding rootView comment and the IxbeVia_2 class comment name it. The androidx viewbinding artifact must be on the classpath. It probably is through the build's view binding feature, but that needs a look. The sibling binding also has a parameter annotated with an unclear androidx.annotation type that should become @Nullable. Other bindings not in this set probably need the same treatment, and SheetPassiveStructure may be left with no users.

A test should inflate activity_result_export and bind it. It should check that bind returns an instance, that getRoot() is the inflated ConstraintLayout, and that the binding can be assigned to ViewBinding. It should also check that the title field is resolved through the app's own R.id.title. A second case should bind a layout that lacks one of the required ids and assert that the error names that id. A third check would confirm that a view of the wrong type still fails with ClassCastException.